The marker bar's three static helpers have names that say nothing: one clears the hovered marker, one builds the counts tooltip, and one looks for a marker near the mouse position. Their names give no hint of this, so the mouse-motion code and the ordering note on the marker lists are hard to follow. I want meaningful names, with every caller and comment updated and behaviour unchanged.

Right now `access$000` sets `hoveredMarker` to null and returns null, whatever entry it is given. `access$100` builds the HTML tooltip with the error, warning, found and marked counts. `access$500` walks an iterator looking for an index inside an exclusive window around the position. Its comment gives the example that position 100 with tolerance 3 accepts indexes 98 to 102. The list field comment and the listener's y-zone comment refer to these helpers by their unclear names. I'll rename them to `clearHoveredMarker`, `countsTooltip` and `hoverMarkerNear`. I'll keep them static with the bar as the first parameter. Turning them into instance methods would be cleaner, but it would touch more code than this task needs.

The mouse-motion listener calls all three and has to switch to the new names. The chain of `hoverMarkerNear` calls stays as it is, including the warnings call whose result is ignored. Other call sites probably exist, so I'll search the whole project for the old names before I finish. The check is that nothing behaves differently: the tooltip text is identical, the clear still returns null, and the hover window still accepts exactly 98 to 102 for position 100 with tolerance 3. No reference to the old names should remain, including in comments.